The simulated GDS module (ACM) answers the functional UDS clear 14 FF FF FF with a refusal, so the functional-clear test only passes after closing comms to hide that answer. The simulated module should stay silent on that clear, as a GDS module presumably does, so clearing works with the filter open.

Today the test clears DTCs on 0x760 and then calls processor.disconnectComms() before building a FuncClearDTCCommand. The existing comment explains why: ACM, a GDS module, refuses the functional UDS clear, and only with its filter closed, as DTCCommsService leaves it after each job, is that refusal missed so ACM goes on to get the physical GDS clear 14 FF 00. The test therefore passes because of comms state, not because of what the module does. I would rather make the emulated GDS module not respond to the functional UDS clear at all, so nothing depends on whether the filter is open.

That change lives in the module simulation, which I still need to look at and adjust, and possibly in how FuncClearDTCCommand treats a silent module. In the test I drop the disconnectComms() call and rewrite the comment to say ACM stays silent on 14 FF FF FF and receives 14 FF 00. The test should then check that, with comms still connected after the previous clear, both 0x760 (GGDS) and 0x727 (GDS) end up cleared through the same functional command, with ACM reached only by the physical GDS clear.